In SaveAuthTokensTask, the field and constructor parameters have misleading names. The OAuthService is called `token` and the Verifier is called `shareTarget`/`shareTarget2`. This makes the token-refresh flow confusing to read and easy to misuse. The names should say what each value actually is, with no change in behavior.

Right now the constructor takes an OAuthService named `token` and a Verifier named `shareTarget2`. It stores them in `authProvider` and in a field called `shareTarget`. `saveAuthTokens` then passes `shareTarget` to `authProvider.refreshToken`. None of these names matches its type or its role, which is probably left over from copying code elsewhere. Anyone reading the call to `refreshToken(shareTarget)` would wonder what a share target has to do with OAuth. The field `authProvider` is already well named, so I only need to fix the Verifier field and the two parameters.

I'll rename the field to `verifier`. I'll rename the constructor parameters to `authProvider` and `verifier`, and because the parameters now shadow the fields, I'll assign through `this.`. The constructor signature, the types and the order stay the same, so callers need no change. The refresh call then reads `refreshToken(verifier)`. This is a pure rename, so no behavior changes and no new test is needed. Existing tests of the refresh path should still pass.